The dependency-injection factories in app.di2 import opaque short-named packages and types (m9.Provider, s6.Factory, s6.Preconditions, t8.StringStore, yc.a0_2) and call a null check named Preconditions.e. That makes the graph hard to read and keeps it off the standard injection and Rx libraries. The advertising-id provider in particular should expose an RxJava Single<String>, using the standard Provider, Factory and not-null-from-provides check.

StringStoreModule is a Factory that pulls a Context from its Provider on every get() and passes it to TrackingModule.provideAdvertisingId. It wraps the result in Preconditions.e and hands it out as a StringStore<String>. The imports and the unclear one-letter method name hide what the code does. The sibling factories, such as ReynoldsApiFactory, DeliveranceApiFactory and RuntimeServiceFactory, are moving to javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient. This file should match them. I am retyping the binding as io.reactivex.Single<String> instead of keeping a custom wrapper, so it lines up with the other factories.

The class name, the static create and provideStringStore entry points, and the per-call Context lookup all stay the same. Only the types and the null-check call change. Every consumer that injects the old StringStore<String> has to be updated, and so does TrackingModule.provideAdvertisingId's return type. I still need to check those. A test should confirm that get() returns exactly the Single produced by provideAdvertisingId. It should also confirm that a null from the module fails through checkNotNullFromProvides rather than slipping through.